The stock-screen tests have drifted apart. Each test class launches its activity by hand, one test class borrows a dialog-finding helper from another, and the shared base carries its own reflection code for reading private fields. The rule that breakage may not exceed the counted quantity on a stock-check sheet line is tested on its own in the general stock rules class, away from the test that edits that same line. I want the tests to share one way of opening screens and finding the top dialog, and the breakage rule checked inside the line-editing scenario, so each behaviour is tested in one obvious place.

Today every stock test starts its screen with Robolectric.buildActivity(...).setup().get(), repeated in CheckStockSheetTest, CheckStockTaskTest, CheckStockCreateSheetTest and StockRulesTest. CheckStockSheetTest also declares a static top(Activity) that takes the last fragment from the support fragment manager and returns its view. CheckStockTaskTest reaches over and calls CheckStockSheetTest.top, and in another spot repeats the same last-fragment lookup inline. StockTestBase has a hand-written field(Object, String) that walks the class hierarchy with setAccessible to read private fields, which Robolectric's ReflectionHelpers.getField already does.

The cause is plain accretion: helpers landed wherever the first test needed them. The cleanup I want is to move top into StockTestBase, documented as returning the view of the fragment (dialog) added last, so every stock test uses it without naming a sibling class. I will drop field and use getField, which CheckStockTaskTest can import statically for the one place it reads etKeyword off the filter fragment. Activity launches go through a single open(...) helper that takes the activity class and, optionally, an Intent. Where that helper is defined in the base hierarchy still needs a look, but after this every test calls it in the same way.

For CheckStockSheetTest that means removing the View, Fragment, FragmentActivity and Robolectric imports along with its static top. Both sheetsOfTask and editCountedLine open their activities through open, passing the same extras as before (stockCheckTaskPO, and stockCheckSheetPO for the detail screen). The assertions on the query strings and shown texts stay as they are.

The larger move is the breakage rule. StockRulesTest has breakageAboveCountIsRefused, which builds the same sheet 60 and opens CheckStockSheetDetailActivity a second time just to check one refusal. That test duplicates setup that editCountedLine already does, so I will delete it there, along with the imports it alone needed (EditText, CheckStockSheetDetailActivity, StockCheckSheetPO). Its check goes into editCountedLine right after the empty-count refusal. The count is already set to 12. I then put 13 into et_breakageQuantity and tap tv_confirm. The toast must read "报损数量大于盘点数量", and the confirmation text "是否确认修改？" must not appear in the top dialog. After that I reset breakage to 1 and carry on with the existing confirm-and-send path. I'll update the test's comment to say breakage must not exceed the count.

The edge worth pinning is that the refusal stops the flow before the confirmation step, not just that a toast appears. That is why I assert the absence of the confirmation text, alongside the later check that the request count only grows after the real confirm. The line loaded from the server already has breakageQuantity 1, so resetting to 1 brings it back to a valid state below the count of 12. I won't claim anything about breakage equal to the count, since I don't test it here. The ordering matters: the empty-count check runs first, then over-count breakage, then the valid submission. Each toast is read as the latest one right after its own tap, so one check can't hide another.

Other files move too: CheckStockTaskTest uses top(a) directly and keeps the dialog view in a local, and CheckStockCreateSheetTest and the remaining StockRulesTest cases use open. A full run of the stock test package should confirm that nothing still refers to CheckStockSheetTest.top or to field.